In the nearby-shops screen, the array of sort-option labels ("智能排序", "离我最近", "人气最高" and the rest) is named `ages`. The name has nothing to do with its contents and misleads anyone reading the sort popup code. Give it a name that says it holds the sort choices, with no change in behaviour.

The field `ages` in NearbyFragment holds the six sort labels shown in the "智能排序" popup. It is used in two places. It is passed through `Arrays.asList` into `ZnpxAdapter.setList` to fill the `listview`. In the item click handler, it supplies the text for `txtNearbyZnpx` by index. That same handler maps `position` onto the `sort` field through a switch. So the array is plainly a list of sort options, and the name `ages` probably comes from an age-picker popup it was copied from. The bad name makes it easy to confuse the array with the `sort` integer or with some other list.

I'll rename the field to `sorts` and update both uses. I'm not adding a constant class or an enum that pairs each label with its sort code. That would be a bigger refactor than a clarity fix needs. It would also risk changing the order the switch depends on. The contents and order of the array stay exactly the same, so the index-to-`sort` mapping and the label shown are unchanged. The field is private, so only this class needs updating. A quick check is to pick each item and confirm the same label appears and the same refresh happens.